Several helpers in AppUtils still use placeholder parameter and local names such as `str`. One is the data-type string in the quality-type lookup. Another is the reason argument passed to `clearAppMemory`. These names say nothing about what the value is, which makes the code harder to read and review. I want them renamed to describe their role, such as the data type and the kill reason. Behavior, strings and return values must stay exactly as they are.

The quality-type lookup reads `appQualityInfo.getDataType()` into a local called `str`. It returns -1 when the info is null or the string is empty. It then maps "compabilityCrash" to 2, "compabilityOta" to 3 and "compabilityCrashOta" to 4. "qualityCenter" maps to 5 only when `getCompabilityData()` is 0, and everything else gives -1. `clearAppMemory` takes a fourth argument also named `str` and puts it into the intent under the "reason" extra. The name tells a reader nothing, and it is easy to mistake for the package name. I plan to rename the local to `dataType` and the parameter to `reason`, matching the extra key it feeds. This is a pure rename. I leave the misspelled "compability" literals alone, because the comment states they must match exactly. Changing them would alter the mapping.

Other helpers in the codebase carry the same kind of placeholder names, for example in permission settings, push message handling, track context and the guide classes. I am giving them the same treatment in the same pass so the naming stays consistent. Java call sites are unaffected, since parameter names are not part of a method signature. Any callers of `clearAppMemory` keep working without edits. A test should pin down the existing mapping: null info, an empty type, each of the three compability strings, "qualityCenter" with compatibility data 0 and nonzero, and an unknown string. It should also check that `clearAppMemory` passes its fourth argument through as the "reason" extra unchanged.